The bundle detail click handler's two share-by-image actions, action 6 (share to a chat session) and any action above 6 (share to the timeline), do not use the image loader's public API. They reach into its internals: the configuration object, the screen-size fallback and the default options. They then call a low-level load method. The rest of the app is moving to the standard Universal Image Loader and to a generic view-model accessor. This handler should do the same, so it keeps compiling and keeps the same behaviour: fetch the bundle logo at the loader's maximum size, then send the share.

Every branch of BundleDetailClickListener reads the current bundle through a.getViewModel().bundle. Action 6 and the default branch also load the bundle's logo before sharing. To do that, they get the loader from d_2.u() and cast its field b to the config type g. They throw IllegalStateException("ImageLoader must be init with configuration before using") when that config is null. They build a target size from config.b and config.c, falling back to the display metrics when either is zero or less. Then they wrap the URI in a K_2 with that size, pull default options from config.o, and call loader.j with the share callback. The two branches are almost identical and differ only in the callback.

The need comes from the wider migration. The other task and view-model classes now import com.nostra13.universalimageloader.core.ImageLoader and call displayImage on its singleton. They also read the view model through a typed call such as activity.<AddBundleViewModel>getViewModel(). This listener still leans on the old loader's fields b and o and its method j. Those internals are not part of the public loader API, so this code would break once the other call sites move. The view-model access has the same problem. If getViewModel is now generic, a bare a.getViewModel().bundle probably no longer resolves the field. So each branch needs the explicit BundleDetailViewModel type argument, and its import.

I could keep the hand-built target size and options and pass them through one of the fuller ImageLoader.loadImage overloads. That would copy loader internals the library already handles. The plain loadImage(uri, listener) probably sizes the image to the configured maximum and falls back to the screen size, which is what the code computes by hand today. It probably also uses the default display options and throws the same "not configured" error when init was skipped. So both branches shrink to ImageLoader.getInstance().loadImage(uri, callback). I will keep the comment about the unconfigured loader and say in it that the target size is now the loader's maximum image size.

I still need to check a few things outside this file. BundleSessionShareCallback and BundleTimelineShareCallback are passed where the library expects its loading-listener type, so they must implement that interface. Their completion method (the comments call it j) has to be the one the library invokes with the bitmap; otherwise nothing gets shared. After the rewrite, the DisplayMetrics import may be left unused. The G2 and A0 imports go away. BundleDetailActivity must expose a generic getViewModel for the typed calls to compile.

Behaviour elsewhere stays as it is. Action 0 still builds the WXMiniProgramObject from the share prefix and id. Action 1 still opens UserHomeActivity with an empty id when no bundle is loaded. Action 2 still opens the pay screen only for a loaded bundle that cannot be downloaded. Action 4 still only reads the bundle. Action 5 still copies the link with the language appended. The only edits in those branches are the typed view-model access.

A test should check four things. First, action 6 asks the loader for the bundle's logoUrl with a session-share callback. Second, any action above 6 does the same with a timeline-share callback. Third, with an unconfigured loader the click still fails with the configuration error rather than quietly doing nothing. Fourth, when the loader delivers the bitmap, the callback sends its request. A small check that actions 0, 1, 2 and 5 still read the same bundle through the typed accessor covers the rest of the change.